The multi-fit batch save error handler implements an unclear interface, `b.b.d.d_2`, through a method named `a`. Sibling consumers are moving to RxJava's standard `Consumer`. This handler should follow, so that failed saves still reach the listener through the standard callback.

Today `MultiFitSaveErrorHandler` implements `b.b.d.d_2` and receives the failure in `a(Object)`. It casts the argument to `Throwable` and returns early if the listener or the throwable is null. Otherwise it reports an error code, per the class doc: the exception's code, or 260 for any other throwable, along with the paths saved before the failure. Sibling consumers such as `CloudStickerErrorConsumer` and `ShareMediaConsumer` now implement `io.reactivex.functions.Consumer`. The new `MultiFitSaveProgressHandler` in the same package does as well. Left alone, this handler would not fit the subscribe call that pairs it with the progress handler.

I'm switching only the declared interface and renaming `a` to `accept`. The body stays as it is, including the null guard and the error-code logic. I use the fully qualified name to match `ShareMediaConsumer`. The raw type stays, so the cast is still needed. `BatchPhotosManager` needs a look, to confirm it subscribes with both handlers. A test should pin down two things: a `ResultErrorException` passes its code through, and a generic throwable yields 260.